When a route is shown, the info card's collapsed header is empty. For a building it shows the address, but for a route there is no text to read and nothing obvious to drag. The header should sum up the route. A car route shows its length, for example "Route: 1.1 km". A public transport answer shows how many routes were found and the travel time of this one, for example "Routes found: 5, this one 14 min". Users should be able to lift the card from that header to reach the buttons, tips or answer rows.

In `MapObjectInfoCard`, the header's `displayWholeTextOn` adds a text view only when `building` is non-null, showing `addressOf(building.getId())`. For a route it adds nothing, so the minimized card is blank and there is no header to drag from. I plan to add an `else if (route != null)` branch that puts a header string in the same `constructTextView`. That keeps building cards unchanged and reuses the existing layout, so I don't need a separate view.

The header text depends on the route kind. For a `MotorcarRoute` it is the distance to the last node, `getDistanceToNodeInKilometers(getNodes().size() - 1)`, formatted with `R.string.route_length`. Otherwise I treat the route as a `RoutingAnswer`. The count comes from `MapView.getRouteManager().getFoundRoutes().size()` and the time from `HumanizeToolkit.time(getTimeInSec())`, both passed to `R.string.public_routes_found`. The cast assumes every non-car route is a `RoutingAnswer`; I should still confirm that. The string resources probably need to be added alongside this, and how `HumanizeToolkit.time` renders minutes needs a check.

Tests should assert the header text as the first card text for both route kinds. They should then lift the card with a drag and tap real on-screen views, such as a tip, the Overview button or an answer row, rather than calling `performClick`. To support that, the shared `liftCard`, `onScreen` and `tap` helpers move into `BuildingCardTest` as public, and `LaunchMenuTest.screenshot` becomes public.